The SMS login screen has fallen out of step with the shared login and image helpers it relies on. The call that sends phone and code should go through the SMS-specific login path, and the static background for low-end devices should be loaded by resource URI. The animated background slider is only paused when the screen is torn down and should be fully released, so it holds nothing afterwards.

Today the login button shows the "正在登录..." loading dialog. It builds a tracking key from LoginCallback2.HOME and calls loginViewModel.login with the phone, code and that key, then observes the LoginResultInfo. The SMS-specific entry on the view model, loginWithSms, takes the same arguments and is the clearer path for a phone-and-code login, so I switch to it and leave the observer untouched. For devices where DeviceUtil.getDeviceLevel is 4 or lower, the screen shows iv_no_sc_bg through ImageLoader3 using DrawableHelper.fromResource. I change that to DrawableHelper.getResourceUri and expect the loader to treat it as a plain resource URI. Other callers of both helpers still need a check.

In the teardown method, backgroundSlider.pause() only stops the RecyclerBackgroundController. It does not free it, so whatever it drives can outlive the activity. Calling release() fits a screen that is going away. I keep the null guard, because low-level devices never create the slider. A test should cover three things: the SMS login still dismisses the loading dialog and gets its result; the low-end path still shows the static image; leaving the screen releases the slider without crashing when it is null.